On macOS, setting up the tessdata folder only works when the ApplicationSupportDirectory system property is set. Without it, setup fails instead of using the user's own ~/Library/Application Support as documented, so OCR data never gets installed on a normal launch.

In OSXPlatformUtil, appSupport is built as a File straight from System.getProperty("ApplicationSupportDirectory"). When the property is absent, that returns null and the File constructor throws a NullPointerException. So the fallback the comment promises, the per-user ~/Library/Application Support when the property does not point to an existing path, never runs. The smallest fix is to give getProperty a default of "". A File with an empty path should fail the existing-path check and fall through to the fallback. I prefer that to adding a separate null branch, because the existing check then covers both the missing and the bad property. I still need to confirm that this check really treats the empty path as missing.

The existing test only covers runs with the property set, so I'm extending it. It clears ApplicationSupportDirectory and points user.home at the temporary support folder. It creates Library/Application Support there the way a real home directory would have it, then runs setupTessData again. It must restore user.home in a finally block so other tests aren't affected. The assertion pins the result down: the most recent eng.traineddata ("third") must land under "Library/Application Support/PDF OCR X Builder/tessdata" inside that fake home.